The toggle button picks its two images from the styled attributes by raw position: position 0 becomes the second (off) state and position 1 the first (on) state. This is fragile. If the attribute declarations in the ToggleButton styleable are reordered or extended, the on and off images silently swap or pick up the wrong attribute. The images should be read by their declared attribute names, so the off attribute always gives the off image and the on attribute always gives the on image, whatever the declaration order.

Right now SetButtonProperties obtains the ToggleButton styled attributes and calls types.getDrawable(0) for secondStateButtonSelector and types.getDrawable(1) for firstStateButtonSelector. When getDrawable returns null it falls back to getResourceId at the same positions and loads the drawable through getResources(). The existing comment even admits that changing the styleable order swaps the two images. ExchangeButtonSelector shows firstStateButtonSelector for true and secondStateButtonSelector for false, so the whole on/off mapping rests on the order in the styleable declaration. The build already generates named index constants for each attribute in a styleable. Those are exactly what obtainStyledAttributes indexes into.

So I'll replace the literal 0 and 1 with R.styleable.ToggleButton_toggleImageOff and R.styleable.ToggleButton_toggleImageOn. I'll do it in both the getDrawable call and the getResourceId fallback, so the two paths can never disagree. I still need to confirm the attribute names in the styleable resource match those constants. I'm not reordering or renaming anything else. The null fallback stays as it is, an absent attribute still leaves no image, and the types.length() > 0 guard stays. The comments in both methods should speak of "on" and "off" images instead of indices.

A test should inflate the button with distinct on and off drawables and check that ExchangeButtonSelector(true) sets the on drawable and false sets the off one. It should also cover only one attribute being set, where the other selector should stay null. If the project allows it, reordering the attributes in a test styleable would show the mapping holds.